The meeting-reminder tests don't exercise the path the engine really uses. They build reminder actions by hand and push them onto the activity's action queue through the unclear `j0().d(...)` call, so the tests skip the step where a conference command becomes a prompt. A paid-meeting reminder, the no-host notice or the register prompt could stop appearing for real commands and these tests would still pass. The tests should raise each reminder the way the engine does, by delivering the conference command, and should clean up the meeting screen after each test so no activity is left open between runs.

Right now each test in MeetingRemindersTest opens a meeting through openMeeting. That call initializes AppContext, starts a conference on ConfMgr and builds ConfActivityNormal with Robolectric's setup. Each test then reaches into the activity through conf.j0().d(null, action, false) and hands it a PaidMeetingReminderAction, NoHostAction or RegisterPromptAction that the test builds itself. This checks only that a queued action shows the right dialog. It says nothing about how an engine event turns into that action, and that mapping is where a real regression would likely show up. The names j0 and d are unclear. Depending on them ties the tests to internal wiring rather than to behaviour.

I want the tests to go in through the same door the engine uses. That means delivering a conference command to ConfMgr and letting the production code route it to the screen. So I'm giving ConfMgr a receiveConfCmd entry point plus command constants: CONF_CMD_PAID_MEETING, CONF_CMD_NO_HOST and CONF_CMD_REGISTER. Each takes a numeric argument. For paid meetings, 1 and 2 select the start reminder and the host-paid reminder, as the old action arguments did. For no host, the argument is the meeting number 812345678. For register, 0 and 1 stand in for the old false and true flag. That code lives in another file, and I still need to check that it maps these arguments exactly the way the old action constructors did. I also need to check that the dispatch reaches the active ConfActivityNormal, probably through whatever listener the activity registers on start.

That registration matters for teardown. Once commands reach the activity through a listener, a test that leaves its activity alive could leave a stale listener behind. A later test's command might then hit an old activity. So openMeeting keeps the ActivityController in a field instead of discarding it after get(). The @After method runs pause().stop().destroy() on it when it isn't null, and only then calls leaveConference. The null check covers a test that fails before openMeeting finishes. Destroying the activity before leaving the conference keeps the order of a real exit.

I considered keeping the hand-built actions and adding a separate test for the dispatch. That would test two halves and never the join between them. It would also keep the opaque j0/d call alive. Driving everything through receiveConfCmd covers both halves in one step.

There is one edge case in theAlternatePromptOrNoMeetingUsesTheSavedName. It leaves the conference mid-test, saves "Saved Name" under screen_name, and then sends the register command again. Before, the action went straight to the activity whether or not a conference was running. Now it goes through ConfMgr after leaveConference. The new entry point must still deliver the command with no active meeting, or that half of the test loses its dialog. I'll make sure receiveConfCmd doesn't gate on the conference state.

The tests should pin down the same things they did before. For the paid meeting with argument 1, the dialog tagged "SimpleMessageDialog.msg_conf_paid_meeting_start_reminder" holds zm_msg_conf_paid_meeting_start_reminder. With argument 2, it holds zm_msg_conf_host_paid_reminder. The no-host dialog under the UpgradeDialogFactory tag reads "The host has not started meeting 812345678 yet." The register prompt produces RegisterDialogFragment, prefilled from the saved email. The alternate prompt produces the ConfActivity.x fragment. The class comment changes to say that the engine's events raise these prompts, not that they are queued on the screen.